The preview toolbar's two menu actions, "REFRESH CAMPAIGN" and "STOP PREVIEW", are still written against the old preview controller, its idle state, the old menu entry type and the old icon loader. The rest of the power-mode panels now use a shared panel base and view helpers instead. The toolbar should work against the campaign preview screen. Refresh should reload the campaign and drop the stale preview when a different campaign has become active. Stop should dismiss the shown campaigns and return to the power mode menu. Until then, previewing cannot be refreshed or exited cleanly.

Today the constructor builds its menu from PromotionMenu.MenuEntry items. Both click handlers cast listener2 to PreviewController. Refresh first sets busy. If the controller's previewedPromotion and PromotionDataManager.instance.activePromotion are both non-null and their mPromotionId values differ, it nulls previewCache and then calls reloadPreview. Stop clears busy, calls close, and then moves the controller to a new IdleState built from its host. The toolbar icon is loaded through IconLoader.loadImageInto onto a green oval. None of that matches where the preview flow now lives. The preview is owned by PromotionPreviewActivity, whose promotion is mPromo, and the power-mode panels share MenuEntry from the new base panel. That base class is probably reached through PromotionView2, which still needs a look. Icon loading now goes through ViewHelper3.loadImageInto.

So I keep the handlers' structure and only retarget them. Refresh still sets busy first and still compares the ids under the same null guards. On a mismatch it resets the activity's selectedStepIndex before calling refreshCampaign, so the clearing still happens before the reload. I should still confirm that a null selectedStepIndex actually makes refreshCampaign rebuild from the newly active campaign rather than reuse the old one. Stop clears busy, calls dismissAllCampaigns, and then replaceCurrent with a new PowerModeMenu built from controller.host. That keeps the documented ordering: campaigns close while the preview is still current, before the menu replaces it.

I considered widening PreviewToolbarListener so the handlers need no cast. That would touch every implementer and every other panel that follows the same cast pattern, and StepOverlayHandler still casts listener3 to a WalkthroughEditor. Staying consistent with that pattern is the smaller move. The Javadoc then has to name PromotionPreviewActivity, because any other listener still throws ClassCastException on click. The inline comments need the same update so they no longer mention IdleState or the old controller.

Other places move alongside this. The step editor's menu switches to MenuEntry and builds with createMenu into menuView, attached to rootLayout when it is non-null. Its icon factory becomes createIconView, and its image loading also goes through ViewHelper3. In this file the icon drawing keeps its oval and colour, and only the loader changes. The preview screen must expose mPromo, selectedStepIndex, refreshCampaign, dismissAllCampaigns, replaceCurrent and host, and PowerModeMenu must accept that host. Both are worth checking while I am in there.

The edge cases are null listener2, where neither action does anything beyond the busy flag, and either promotion being null, which must not clear the step index. Equal ids must also leave it alone. A test should pin several things. Refresh with differing active and previewed ids nulls selectedStepIndex before refreshCampaign runs. Matching ids or a null promotion leave it untouched. Stop calls dismissAllCampaigns before replaceCurrent, with a PowerModeMenu. Busy is true after refresh and false after stop.